The location helpers for requesting updates, reverse geocoding and forward geocoding take their callbacks as types with unclear names (Navigator2, Navigator3). These names say nothing about what the callbacks report, so a screen that wants location results has to implement an oddly named interface. The geocoding helpers should report straight to the location picker's own listener. The update request should report to a listener named for the three outcomes it signals: permission missing, settings needing resolution, and settings satisfied. Callers then implement interfaces that say what they are for.

Today requestLocationUpdates takes its outcome callback as Navigator3. reverseGeocode, geocodeSync, geocodeAddress and the private helpers onReverseGeocoded and onGeocodedAddress all take Navigator2. Through Navigator2 the geocoding code calls onAddressesFound with the address list, onCoordinatesFound with a LatLng, and onGeocodeFailed when an IOException is caught in geocodeAddress. The names Navigator2 and Navigator3 are unclear and say nothing about location, so whoever consumes these results has to implement them without any hint of their purpose.

For the update request I am introducing a settings listener with three methods: onLocationPermissionMissing, onLocationSettingsResolutionRequired and onLocationSettingsSatisfied, which takes the LocationRequest. requestLocationUpdates takes that type as its parameter. I import no new type for it here, so it probably sits in the same package as this file, and that needs a check. The body of requestLocationUpdates still has to call these method names, and I need to look at the body to confirm the calls line up.

For geocoding, I am not creating another narrow interface. I point the parameters at the existing location.LocationPickerListener, which is the screen that actually uses these results. onAddressesFound keeps its name. Coordinate results go to onMapLocationSelected, so a geocoded address is handled like a point picked on the map. An IOException in geocodeAddress now calls refreshPlaceDetails instead of onGeocodeFailed. I have to confirm that the picker's refreshPlaceDetails really is the right reaction to a failed lookup. A separate geocoding interface would only rebuild the same indirection under a new name.

The behaviour itself does not change. The API 33 split between the callback geocoder and the blocking call stays as it is. Only IOException is caught, and any other exception still propagates to the caller. When there is no match, or the result list is empty, the code still reports coordinates of 0,0 and does not signal a failure. Outside this file, every class that implemented Navigator2 or Navigator3 has to switch to the new interfaces, and any call sites that pass them in need updating. The old interfaces probably go away once nothing references them.

A test should drive geocodeAddress with a fake geocoder. It should check that a found address produces onMapLocationSelected with the matching LatLng, and that an IOException produces refreshPlaceDetails. It should check that reverseGeocode passes the address list to onAddressesFound on both sides of the API 33 split. For requestLocationUpdates it should check that each of the three outcomes reaches the matching settings-listener method, with the LocationRequest passed through when settings are satisfied.